When a waxed copper button is scraped with an axe and the click lands on the top or bottom face, the unwaxed button that replaces it does not keep the facing the button had. Its facing comes from the opposite of the clicked face, which is UP or DOWN, not the horizontal facing the button was placed with. So scraping from above or below turns or misplaces the button. A horizontal click already works. Unwaxing should keep the button's own facing whichever face is clicked, so that scraping only removes the wax.

The four ChangeCopperbuttonWaxed variants all take the face from the shared hit field through m_82434_(). If the face is on Axis.Y they use its m_122424_(), the opposite face. Otherwise they use the face as it is. The result goes into ButtonBlock.f_54117_ on the new block. A horizontal click on an east-facing button gives EAST, which is correct. A click on the top face gives DOWN. That is not a horizontal direction, so it cannot be the button's own facing. The button is built from the wrong value, and it may not even be a valid state for that property.

The button at pos already holds the facing we want. So in the Axis.Y branch I read world.m_8055_(pos).m_61143_(ButtonBlock.f_54117_) and keep the clicked face for horizontal clicks. A shared helper would remove the repetition, but the four methods are near copies that differ only further down. I will change the same expression in each one and keep the edit small. I am not relying on hit for the facing in the vertical case, since it is a shared field that only reflects the last click.

Edge case: the lookup assumes the block at pos is a button that has f_54117_. These methods run only on a waxed copper button, so that should hold. I still need to check each caller, because m_61143_ throws if the property is missing. The read happens before pos may be rebuilt when y <= 256. That rebuild keeps the same x, y and z, so reading first is fine. The javadoc on the first method says a Y-axis face is replaced by its opposite, so I will update it to say the button keeps its own facing.

The test should set a waxed copper button facing EAST and click it with an axe on the EAST face. It should assert an unwaxed COPPER_BUTTON facing EAST. Then it should set the waxed EAST button again, click on the UP face, and assert the same EAST-facing copper button. The test name should say it works on any face.